The test host answers the system permission prompt by calling onRequestPermissionsResult on the current activity directly. Callers that request permissions through the AndroidX activity-result API never get their callback. The granted result should arrive the way the real framework delivers it, so both styles of request work.

Right now, when the host sees the request-permissions intent, it grants the named permissions on the application shadow and then calls current().onRequestPermissionsResult itself. That reaches code that overrides the activity method. Code that registered a launcher through the activity-result API probably never hears back, because that path listens on the activity-result dispatch keyed by the "@android:requestPermissions:" who-string, not on the direct callback. The real platform sends permission results through dispatchActivityResult with that who-string, and the Activity then forwards them to onRequestPermissionsResult. So routing through the shadow's internalCallDispatchActivityResult should cover both consumers at once.

The result intent needs EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A new int[names.length] is all zeros, which should be PERMISSION_GRANTED, the same as today's behaviour. The result code is RESULT_OK, and requestCode still comes from forResult. Activity needs to be imported if it isn't already.

A test should request a permission through a registered launcher and check that its callback gets a grant. It should also check that an activity overriding onRequestPermissionsResult still gets called exactly once, so the legacy path is not called twice.